On the order list, once the last page of orders has loaded, the footer should read "没有更多数据了" so the user knows there is nothing more to fetch. After the user pulls down to refresh, the footer should show "上拉加载更多" again while the list reloads. Once the reload finishes, and it again holds every order, the footer should go back to "没有更多数据了". Today the footer state does not follow these steps reliably. The journey test for orders should also cover this so it does not regress.

The order journey test opens the order list and picks the "all" tab through the page helper, which clicks the tab and gets the fragment's RecyclerView with id rv. It waits until the adapter holds the two orders, then goes on to the to-receive tab and the logistics screens. Nothing checks the footer of the SmartRefreshLayout that wraps that RecyclerView. The list fragment probably never marks the end of data when the final page arrives, or never resets that state on refresh. Then the footer either keeps offering to load more or stays stuck on "no more" after a pull. That fix lives in the list fragment or its paging code, which I still need to look at. The likely shape is to finish load-more with no more data when the page comes back short, and to reset the no-more flag when a refresh begins.

For the test I treat the RecyclerView's parent as the SmartRefreshLayout and use MallSteps.shows to look for the footer text. That checks what the user actually reads, rather than an internal flag on the layout. To trigger the refresh I use a real gesture instead of calling autoRefresh. A small pullDown helper sends a sequence of MotionEvents to the layout: down at y 10, a move to 50, a move to 500, and up at 500, all at x 100. A direct API call could skip the code path that resets the footer, so a finger-like drag is the more honest trigger. The events are fed through dispatchTouchEvent because the looper is paused and a plain drag on the layout is enough.

The steps need a careful order. First I wait, up to 5,000 ms, until "没有更多数据了" is shown after the first load. Then I pull. Right after the pull I assert "上拉加载更多" at once, without waiting, because the reset should happen when the refresh begins, before any response comes back. Finally I wait again for "没有更多数据了" and for the adapter to still hold exactly two items. That guards against a refresh that appends rows instead of replacing them.

The class Javadoc should describe the new expectation too, so the J26 summary stays accurate. A risk is that the drag distances may not pass SmartRefreshLayout's trigger threshold under Robolectric's display metrics. If the middle assertion fails, I will check that first, before blaming the fragment.